The savings-order details model and its configured-order field carry an unclear name, TalveTiaDetails with configuredTalveTia, that doesn't say what they hold. Every screen that builds or reads savings-order details should use a name that plainly describes a savings order. That keeps the navigation and submission code readable and consistent.

In this Compose-based VelvaTorFragment, the confirm path navigates through VelvaTorDirections.toOrdersDetails. It passes order = null and a savingOrder built from TalveTiaDetails. That object holds args.debtorId, the result of viewModel.buildOrder() as configuredTalveTia, and TransferTypes.SAVINGS_ORDERS_SUMMARY. The domain type is being renamed to SavingsOrderDetails and its field to configuredSavingsOrder. Because of that, this file has to change both its import and the named constructor argument, or it won't compile. Nothing else here changes: the nav argument names order and savingOrder stay, the debtor id stays, and the summary transfer type stays.

I'm renaming rather than adding a typealias because the name appears across several fragments, and an alias would keep the odd name alive. The other VelvaTorFragment, SavingsOrdersDetailsFragment and OrdersDetailsFragment get the same rename in the same pass. The nav-graph action ids, the generated direction names and a title resource get renamed there as well. Behaviour shouldn't change at all, so the existing navigation tests only need to be updated to the new names. It's probably worth checking that the details still arrive with SAVINGS_ORDERS_SUMMARY and with the order that was built.